The calendar screen calls its libraries through short, unclear method names that the public APIs of the calendar view, drawer layout and support action bar probably don't offer, so the activity likely fails to build. Read dates should be marked on the calendar. Back should close an open drawer before leaving the screen. Picking a drawer item should close the drawer. The toolbar should show an up/home button. Month scrolling should update the month display. The other toolbar screens have the same action-bar problem and need the same result.

Right now the activity reaches every library object through one- or two-letter method names. It calls `compactCalendar.c(...)` to place an Event on each read date. It calls `drawer.C(...)` and `drawer.d(...)` to check and close the drawer, and `getSupportActionBar().w(true)` and `y(true)` on the toolbar. Its CompactCalendarViewListener overrides `b(Date)` and `a(Date)`. None of these names is clear, and they probably don't match what CompactCalendarView, DrawerLayout and ActionBar publicly declare. The calls would then not resolve. The anonymous listener would not override anything, so its `@Override` annotations would fail too.

The fix is to call each library member by its documented name, keeping the same arguments. That means `addEvent` for the calendar events, `isDrawerOpen` and `closeDrawer` for the drawer, and `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the action bar. The listener becomes `onDayClick` and `onMonthScroll`. I could wrap these objects in helpers or turn to other APIs, but the code already shows what each call is meant to do. A direct rename keeps behaviour the same and the edit small. The control flow stays as it is. onBackPressed still closes an open drawer first and otherwise calls super. The navigation handler still only closes the drawer and returns true. markDates still invalidates the view after every event. The empty day-click body and the month-scroll formatting also stay unchanged.

Other activities use the same pattern. NewTestimony, AboutUs, PrivacyPolicy, Support, ReportBook, PrayerRequest and AuthorSearch all call `w`/`y` on the action bar, and each needs the same two calls fixed. In those files I also have to deal with a Glide `V(...)` placeholder call, the PDF viewer listener interfaces, and a few imports and adapter or helper names that have to match what the project really provides. I should check the whole project for any remaining single-letter library calls.

Once the activity compiles, a test should check the following. Marked dates show events on the calendar. Back with the drawer open closes it and keeps the activity alive, and back with it closed finishes the activity. Selecting a menu item closes the drawer. Scrolling months fires onMonthScroll, so the month label updates.